After a user posts a voice clip, the nearby-people list shows the post, but nothing checks that the voice control on that post is actually visible and tappable. The test should confirm that the posted voice can be played from the list, not only that the screen opens.

Right now the test records a voice post and checks the stored video time. It also checks that the uploaded file on the backend is non-empty. Then it only calls next(voice, NearbyPersionActivity.class) and stops. It never looks at what the list renders, so a row whose voice control is hidden or collapsed to zero height would still pass. I want to keep the returned activity and find the row for the post text "给大家唱首歌".

The text view sits somewhere inside the row, so I walk up through its parents until I reach the direct child of nearby_person_recyclerview. That gives the row itself, and I search within it for voice_layout instead of searching the whole activity. That matters because other rows probably share the same id, and findViewById on the activity could return a different post's control. The assertion should require both isShown() and a positive height. Visibility alone misses a layout that is VISIBLE but never measured, and height alone misses a hidden ancestor.